The failure callbacks on the company-details view are named showNotice, showLoading and showTip, but they do not show a notice, a loading state or a tip. Each one fires when a specific request fails: company details, company type, or shielding. Rename them, everywhere they are implemented and called, so each name says which request failed.

In CompanyDetailsPresenter, a failed company-details request calls view.showTip and a failed company-type request calls view.showLoading. The third failure path, probably the shield request, feeds showNotice. Inside the fragments, showLoading already switches loadService to NetworkErrorCallback on network errors, so "loading" is actively misleading. The delegation is also uneven. The product and position fragments send showNotice to CompanyDetailsHelper.showNotice and showTip to showStatus, while the index and dynamic fragments send showNotice to showWarning. I will rename the three interface defaults, the matching helper statics and every override, and point all fragments at the same helper for each callback.

Renaming is better than adding new methods and deprecating the old ones. With defaults kept, an override that still used an old name would compile but never be called. I also need to update the loadMore Javadoc in the dynamic fragment and the interface comment, because both name showLoading. The helper bodies are empty, so the re-routing should not change anything on screen. showStatus and showWarning need a check for other callers before I decide whether they stay. A test should confirm that each presenter failure path reaches the correspondingly named view method.